CircleImageView carries noise that linters and readers flag. Its onMeasure and its two-argument constructor contain explicit casts the compiler does not need, which makes the code look as if those types matter when they don't. The class should read cleanly with no change in behaviour.

Right now onMeasure casts getMeasuredWidth() and getMeasuredHeight() to float before storing them in width and height. The radius is then half of the smaller one. Since width and height are float fields, the int result widens to float on its own, so the cast adds nothing. The two-argument constructor passes (AttributeSet)null into the three-argument constructor. Only one constructor takes a Context, an AttributeSet and an int, so a bare null resolves the same way and the cast is dead weight.

I'm dropping both casts rather than, say, making the fields int. That would change how radius is computed and could affect drawing. Values and overload choice stay the same: the same int-to-float widening happens, the same constructor is called, and Math.min still works on floats. This fits the wider cleanup of magic numbers and redundant boxing in the other classes. No new test is needed; existing rendering behaviour should stay identical.